Setting a password while creating a new folder currently overwrites the password of whatever folder was last selected in the Home list, because that selection is still held. Creating a folder should leave existing folders' passwords untouched, and the new folder should get the password when it is saved.

Home keeps a static `selectedFolder` holding the _id of the folder picked in the list. CreateFolder's password dialog calls `fdb.updatePassword(Home.selectedFolder, Name)`. So when a user selects a folder and then presses the new-folder button, the stale id is still there, and the dialog rewrites that saved folder's password. The folder being created has no row yet, so it has no id of its own to use.

The smallest fix is in Home: reset `selectedFolder` to -1 in the `btn_new` click handler before starting CreateFolder. The update then probably matches no row, and the new folder takes `Name` when it is saved. I also want to update the field's comment to say that opening CreateFolder clears it. CreateFolder should set `Name` to "0" on an empty entry and on a successful verify, so that no stale password is kept. A test should select a folder in Home, open the new-folder screen, set a password, and check that the selected folder still has "0" while the newly saved folder has the password.